The interface that ad views use to look up a creative type's dismiss setting has a misleading name, AdCallbackRegistry. It is neither a callback nor a registry. Its only method returns a DismissRecord for a CreativeType. Give it a name that says what it provides, so the code that implements or holds it reads correctly.

The interface in com.adsdk.core.config.dismiss declares a single method, find(CreativeType), which returns a DismissRecord. Its Javadoc says it gives an ad view the dismiss setting of a creative type. Naming it AdCallbackRegistry suggests listener registration, which it does not do. I am renaming it DismissSettingProvider, which matches its doc comment. I am keeping it an interface rather than folding the lookup into each host class. InterstitialActivityDelegate, BannerAD and BaseAdView all depend on it polymorphically: BaseAdView holds one and receives it through setAdCallback.

The rename is mechanical. Every import and implements clause moves to the new name, including InterstitialActivityDelegate's, and BaseAdView's field type and setter parameter change with it. I am leaving the adCallback field and setAdCallback method names alone for now, so callers of the setter don't break. Other implementers or references still need a grep. Behaviour doesn't change, so a compile of all modules is the real check. An existing test that passes a provider to BaseAdView and reads back a DismissRecord should keep passing unchanged.